The video player view model reaches its collection helpers through the unclearly named `ul` class. It calls `ul.e0`, `ul.u0` and `ul.o0` for indexed lookup, set conversion and sorting. Readers cannot tell what these calls do without opening `ul`. In `ul.e0` the index also comes before the list, which is the reverse of the usual order. I want these call sites to use the standard Kotlin collection functions, named for what they do, with unchanged behaviour. The comments that mention the old names should be updated to match. Related files are being cleaned up the same way, so the codebase should read consistently afterwards.

Today VideoPlayerViewModel uses three helpers from `ul`. `ul.e0(index, list)` returns an element or null. The saved resize mode and the audio and subtitle selections rely on this null result to fall back. `ul.u0(trackSelections)` builds the track-type set that goes into SettingsSaver and SavedPlayback. `ul.o0(list, comparator)` sorts the audio, subtitle and quality lists with TrackComparator. The names say nothing about these jobs, and the comments repeat the opaque names ("through ul.u0", "looked up with ul.e0"). Related call sites elsewhere are being moved to CollectionsKt.getOrNull, toSet, contains and lastOrNull, so this file should match them.

My plan is to import kotlin.collections.CollectionsKt and call getOrNull, toSet and sortedWith directly. The main trap is argument order. `ul.e0` takes the index first and the list second, while getOrNull takes the receiver list first and the index second. Each call has to be flipped: the resize-mode lookup against ResizeMode.entries, the audio selection on audioTrackList, and the subtitle selection on subtitleTrackList. The indices are plain ints and the lists are raw, so a swap would probably still compile through boxing and give wrong results quietly. I will check each call by hand.

For the edge cases, getOrNull returns null for a negative or too-large index, so the existing fallbacks still apply. An out-of-range stored global_resize_mode still lands on ResizeMode.FIT through the explicit null check. An audioIndex or subtitleIndex of -1, or one past the list's end, still gives a null selection. Presumably that is what `ul.e0` did; its body is worth a quick look to confirm it is a bounds-checked getOrNull and not, say, a wrapping lookup. The same goes for `ul.u0` and `ul.o0`. I expect them to match toSet and sortedWith: an insertion-ordered set, and a stable sort that returns a new list. Stability matters because tracks that TrackComparator treats as equal must keep their group order. The code below does not rely on the result being a fresh list, since arrayList6 copies sortedQualities before inserting "Auto" at position 0.

I considered keeping `ul` and only renaming its methods, but the `ul` helpers add nothing over the standard functions. Other files are already moving to CollectionsKt. Keeping one local wrapper would keep the reversed-argument oddity alive. The casts stay as they are: the ResizeMode cast after getOrNull, and the raw `Set` and `List` declarations, since the surrounding code uses raw types. The ResizeMode.entries lookup only runs when remember_zoom is on, and I leave that as it is.

Besides the code, two comments need updating: the one about trackSelections that names the set conversion, and the one that names the audio-selection lookup, so they refer to toSet and getOrNull. Other callers of `ul.e0`, `ul.u0` and `ul.o0` across the project also need converting. Once none remain, whether `ul` can shrink is a separate question.

For tests, I would pin the fallbacks down. A stored resize index past the end of ResizeMode.entries should give FIT when remember_zoom is set. An audio or subtitle index outside the list should give a null selection, and an in-range index should give exactly that element, which catches a swapped argument. Sorting with TrackComparator should keep equal tracks in their original order. The quality list should start with "Auto", followed by the sorted qualities. The saved track-type set should equal the distinct entries of trackSelections.